Opening a visit screen with a new visit id should expand the visit bottom sheet after its short delay. Today the activity's expand request probably no longer builds or runs against the visit view model's current expand logic and dispatcher. The sheet should expand reliably and stop when the view model is cleared.

When a visit id arrives, VisitActivity stores it in visitViewModel.newVisitId. It then launches on visitViewModel.viewModelScope with visitViewModel.dispatcher and calls visitViewModel.sendExpandBottomSheet(). The delayed expand logic now probably lives in SendExpandBottomSheetCoroutine in app.visit5. That class waits 800 ms and then posts the expand request. It is private to its file, so the activity cannot reach it. The view model probably exposes ioDispatcher rather than a generic dispatcher. I still need to confirm both points across the project. I will make the class public, import it, and invoke a fresh instance with the view model from the same launch block. I am keeping viewModelScope so the existing comment stays true: the request is cancelled with the fragment's view model.

Running it on ioDispatcher is fine because the class's own doc says postValue works from any dispatcher. No main-thread hop is needed. The instance holds only the view model reference, so creating one per call costs little. I should still check for other callers of sendExpandBottomSheet or dispatcher. A test should pin down two things: after a new visit id, the expand request is posted once the 800 ms delay passes, and nothing is posted if viewModelScope is cancelled before then.